The printer persistence DAO carries a layer of explanatory comments that repeat what the code already says: the Properties ordinals and bind indices, the inner-bean converter's role, why bindings are cleared, what a null vendorId does, why the rowId is ignored in updateKeyAfterInsert, and what hasKey means. These notes add bulk and have to be kept in step with the code by hand, so they can quietly drift. I want this restating commentary gone, with the short standard doc lines kept and the DAO's behaviour exactly as it is. The printing utilities need the same tidy-up.

The DAO maps PrinterDataBaseBean to the PRINTER_DATA_BASE_BEAN table. VENDOR_ID is the TEXT primary key, and INNER_BEAN and BLUETOOTH_ADDR follow it. The inner-bean list is turned into text through BindPrinterInnerBeanConverter. Both bindValues overloads call clearBindings and then bind each non-null field by position. updateKeyAfterInsert returns entity.getVendorId(). hasKey is true only when getVendorId() is not null. Around all of this sit several comments that narrate exactly these facts: a javadoc on VendorId about the primary-key flag and ordinal mapping, a javadoc on the converter field, a note in createTable about column order matching bind indices and cursor offsets, and notes inside bindValues, updateKeyAfterInsert and hasKey.

The trouble is not that these comments are wrong. They duplicate the code right next to them. Every statement they make can be read directly from the lines below, so they cost upkeep and give little back. The javadoc on the second bindValues overload says outright that it has to be kept "in step". That is a sign the comments create a sync obligation of their own. If the schema or binding logic changes later, prose like "bind indices 1 to 3" and "cursor offsets 0 to 2" is exactly what goes stale first.

I considered rewriting the comments into a shorter form instead of deleting them. But the terse markers that already carry the useful information stay in place: "Creates the underlying database table.", the per-column "// 0: vendorId" style tags in createTable, the Properties class doc, and the @inheritdoc lines. With those kept, a rewrite would only restate the code a second time, so removal is the cleaner choice. The one subtle point is the comment about a null vendorId staying unbound and being rejected by the NOT NULL constraint. The conditional bind and the schema still make that behaviour visible, and nothing in the logic changes, so I won't keep a separate note for it.

The main care point is to touch only comment lines. clearBindings, the null checks, the bind positions, the converter field and the return expressions all have to stay byte-for-byte the same, in both the DatabaseStatement and SQLiteStatement overloads. In the printing utility I apply the same trim. I drop the note that the log is written before "#" is escaped, and I drop the 1080-to-864 pixel example from the showPrintDialog javadoc while keeping its four-fifths and Activity-context description. I leave the comment about the plain replace turning "#12" into "\#12", because it explains a non-obvious effect.

Since behaviour should not move at all, the right test is a regression check rather than a new assertion. Inserting a bean with a vendorId, an inner-bean list and a Bluetooth address, then loading it back by key, should give the same fields. hasKey should be false for a bean with a null vendorId. Inserting such a bean should still fail on the primary-key constraint. A clean compile plus that round trip is enough to confirm the cleanup changed nothing.